The home-feed browsing test fails whenever the seeded listings land below the visible part of the home screen. It waits for titles that are actually on screen, but nothing ever scrolls there, so it times out even when the feed holds the right rows. Once scrolled down, the later pull-to-refresh may also not fire, because the screen is no longer at the top. The test should find listings the way a user would, by scrolling to them and pulling to refresh from the top.

Right now the home test waits until `shownTitles(feed)` contains both seeded titles, and after seeding the lamp it waits for that title the same way. `shownTitles` only counts a row when its title is set, its height is above zero and `getGlobalVisibleRect` is true. A row that is bound but sits below the fold, probably under the banner `ViewPager` and the category buttons, never counts. Nothing in the test scrolls, so the wait can run out while the data is fine.

I'll add a helper that finds the row with `rowWithText`. It returns false while the row is missing, the RecyclerView is not shown, or the row has zero height, so `waitFor` keeps polling until layout catches up. Otherwise it calls `requestRectangleOnScreen` on the row's full bounds and then checks `getGlobalVisibleRect`. This works through whatever scrolling parents the feed has, and I don't need to know which ones they are. Scrolling the RecyclerView alone would probably miss an outer scroll container. The order of the two checks matters: I check the car title first and the sofa title last, so the sofa row is on screen when `tapRow` clicks it next.

Scrolling moves the parents, so a pull-to-refresh gesture on `srl` could be treated as a scroll by a child that can still scroll up. Before `pullToRefresh` I'll walk up from the feed and `scrollTo(0, 0)` the feed and each ancestor whose parent is a View, then pull. Then I'll wait for the lamp title with the same scroll-into-view check. The test should still confirm that the tapped detail carries the sofa entity and that the refreshed row really shows.